In the multi-view screen, a doorbell tile can show a message in place of video, for example "Live view is turned off in the doorbell settings." or a hint that a sleeping doorbell can be woken. Tapping that message does nothing today, so the user gets no way to act on it from the grid. Tapping the message should open that doorbell's settings page when live view is off. When the doorbell is only asleep with live view on, the tap should wake it through the cloud. Both behaviours should be covered by tests.

The grid that lays out the multi-view tiles is a DragDropGrid, and its onInterceptTouchEvent returns true for every event. The comment says why: the item views only show video, so the grid takes the gestures. The side effect is that nothing inside a tile ever receives a touch. The tile's message view, player_tv_message, cannot get a click, whatever listener it has.

I don't want to drop interception altogether, because dragging tiles depends on it. I also don't want to special-case the message view by id, because the grid should not know what its items contain. So the grid should decide on ACTION_DOWN. If the down lands on a visible, clickable view inside an item, it leaves the gesture to that view. Otherwise it intercepts as before. A small recursive hit test over the children can answer that. It checks each visible child's bounds, walking topmost-first and translating coordinates into each nested group, and treats isClickable() as meaning "this is a control." Because intercept returns false for every later event, a gesture that starts on the control stays with it for its whole length. A gesture that starts on video is taken at the down. One thing still needs a look: the message view must actually be clickable when shown, and MultiPlayerActivity probably needs a listener that picks the right action from the doorbell's live-view setting.

The two cases differ only in the settingExtends entry "1010", whose value.status is "0" for live view off and "1" for on. With live view off, the tap should start HyBirdActivity with UrlConfig's doorbellParametersUrl in the "..url" extra and the device id in ".src". With live view on and the doorbell asleep, the tap should post to /lookup/sigV2/bellWakeUp, with a form field jsonObject whose deviceid is the doorbell's.

The tests go in MultiViewTest. A shared helper puts the cloud online, lists one doorbell "bell-1" with the given live-view status, builds MultiPlayerActivity, and idles the main looper. Then it returns the message view. One test checks the exact message text, taps it with Finger.tap, and asserts on the next started activity's component and extras. The other taps and then reads the wake request from the mock server, parsing its jsonObject field. Both tests tap through the real view tree, so they fail if the grid swallows the touch again.